On the newer life-pay screen, the amount field can end up holding text that is not a number. Typing "." gives "0.", and deleting the 0 leaves a lone ".". About half a second later the screen reads the field, and the app crashes instead of treating the field as empty. The same crash can happen when the screen comes back into view or when the pay button state is rechecked. Text that is not a number should count as no amount: no pricing request, and the pay button stays gray and cannot be clicked.

Three places in NewApsmLifePayActivity call Double.parseDouble with no guard. The first is the delayed runnable that reads newApsmLifePayInputEv. The second is the return-to-screen path that re-prices sendMoney. The third is checkButton. Each only checks TextUtils.isEmpty before parsing. A field left as "." is not empty, but it is not a parseable number either. The parse throws NumberFormatException, and nothing catches it. The input filter turns a leading "." into "0.", but the user can still delete the 0 afterwards, so the filter alone does not prevent this.

I'll add a small private static parseAmount that returns 0 when the parse fails, and use it at all three call sites. Returning 0 means the existing "> 0" checks already do the right thing. The runnable skips getPayMoney and checkButton. The return-to-screen path skips re-pricing. checkButton falls into its branch that sets the gray background and turns off clicks. Tightening the input filter would be the other option, but a filter can't stop deletions that leave bad text behind, so tolerant parsing at the read points is the more reliable fix. The same pattern fits ApsmLifePayActivity, which has the same two parse sites plus a filter comment. That comment wrongly claims the text always starts with a digit, so it needs rewording too.

The test should go through the electricity flow into the pay screen. It sets "." on the field and confirms the field shows "0.". Then it deletes the 0, leaving ".". After idling the looper past the 500 ms read delay, the submit view should not be clickable, and the screen must not have crashed.